Several click handlers run a parameterised SELECT through `execSQL`. That API is documented as not for statements that return data, so these lookups are misused and may fail when rows come back. The lookups should run as proper queries and release what they open.

Each handler opens a throwaway `SQLiteOpenHelper`, gets a writable database and calls `execSQL` with a `SELECT ... WHERE name = ?` and one bound string. Then it closes the database and helper in a `finally`. `execSQL` is meant for statements that return nothing. Passing it a SELECT misuses the API, and it probably throws once the statement yields a row. Whether it does is worth checking against the platform in use.

I'll switch each call to `rawQuery` with the same SQL and `String[]` arguments, and close the returned `Cursor` at once. That keeps the statement text identical and leaks no cursor. I could rewrite these as `query()` calls, but that means pulling apart the table and selection for no gain. The same pattern recurs across many activities, in both `database` and `queryDatabase` variants, so every such call site needs a look.

A test should insert a row whose name matches, click the handler, and confirm there is no exception and no cursor left open. The empty-table path should also still work.